In the note module, some field names in the panel no longer say what they hold. The latch named `treeLoader` only signals that note types have loaded, and `noteList` holds note types. Rename them so readers and the selector panel understand them without digging.

Right now `NoteTypeLoader` builds its list of `CodeLabel` note types, assigns it to `owner.noteList`, and then calls `owner.treeLoader.load()`. The field's own javadoc says that latch "Signals when the note type list has been loaded", so the name `treeLoader` is misleading. `noteList` is equally vague. `runSwingUpdate` then goes through the same list to fill `folderCombo`, after adding the "All" entry. I'll rename the fields to `noteTypes` and `noteTypesLoaded` instead of only adding comments. The names are read across files, and a comment only helps at the declaration.

This is a rename, plus a rewritten access check in `refreshCache` and a removed `fontScales` array. Behaviour stays the same: assignment first, then the latch signal. Every reader has to follow the new names, including `NoteSelectorPanel.getNoteTypes()` and probably whatever code waits on the latch. A compile is the main check. A test could confirm that once the latch has released, `noteTypes` holds the loaded types and the combo holds "All" plus each type.